When saving the edited suit photo fails, the app should tell the user with the save-failed message. Today the failure message is attempted from the background save work, where a toast can't be shown, so the user gets no clear notice.

In SaveImageTask, the catch block around writing the photo and broadcasting the media-scanner intent calls Toast.makeText(...).show() with string_file_9. That code runs inside the background work of this AsyncTask, probably doInBackground. Making a toast there fails, because the toast needs a thread with a Looper. So the failure path can itself throw, and the user never sees the message.

I'll keep the toast and its text as they are, but show it on the UI thread. The task is already an AsyncTask<Void, Void, Void>, so the simplest fit is to call publishProgress() from the catch and override onProgressUpdate to make the toast. The Void progress type already fits that call. I could have used suit.runOnUiThread instead, but publishProgress uses the channel the task already has. onPostExecute still calls showSaveResult, so that path needs a look to make sure it doesn't also report success after a failure. A test should force the write to fail and check that the latest toast carries string_file_9, with no crash.